The photo screens hook up to their view models through two different contracts. GeoObject photos implement PhotosLoader, while the POI and Contwise photos implement PhotosModel, and each kind of fragment wires its view model differently. We want one shared contract across all photo screens so the fragment base classes and their photo handling can be treated uniformly.

Right now GeoObjectPhotosViewModel implements PhotosLoader by overriding a `state` property, which it builds with Presenters.launchPresenter from the collected `photos` flow. Its fragment hands the view model over through photosLoader(). The POI and Contwise view models instead implement PhotosModel, also by overriding `state`, but that state comes from pagerStateOf. Their fragments expose it through an overridden `photosModel` property. The two interfaces do the same job, but their element types differ: a presenter result versus a pager state. So one typed `state` override can't cover both.

I'll have all three implement PhotoStateProvider. Each keeps `state` as a plain public val and exposes it through getUiStateFlow(), which returns ValueProvider2<*>. The star projection lets each view model hand back whatever its state type is. Every fragment then overrides createPhotoState() instead of photosLoader() or photosModel. Other consumers of PhotosLoader and PhotosModel, such as the base fragments, probably need updating and still need a look. A test should check that getUiStateFlow() returns the same instance as `state` for each view model. It should also check that the geo photos repository is still called once per collection.